The map setup in PoiSearchDetailsActivity passes bare integers (1 and 5) as location and blue-dot style types. Nobody can tell from the code which modes these are. The settings should read clearly and stay correct if the SDK's numbering ever changes, with map behaviour unchanged.

The activity configures AMap by calling aMap.setMyLocationType(1) and myLocationStyle.myLocationType(5). The comment on the second call only says it sets the blue-dot style, not which style. The integers work, but they depend on the SDK's internal numbering and give the reader nothing. The SDK exposes named constants for both. AMap.LOCATION_TYPE_LOCATE matches the first call. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the continuous-locate, rotate-with-device, don't-recentre mode, and it should correspond to 5.

I'll swap the literals for those constants and keep the rest of the setup as it is: the ten-minute interval, the disabled zoom and indoor controls, and the hidden location button. Before relying on it, I still need to check that the constants resolve to 1 and 5 in the SDK version this project uses, because a mismatch would quietly change behaviour. A quick manual check should confirm that the dot still rotates and the camera does not jump back to the user.